The template maker's main screen has three problems. Tapping a category opens its search screen, but it also quietly switches this screen's own feed, so a later pull-to-refresh or page load brings that category instead of Latest. When the next page fails or comes back empty, scrolling never asks for more pages again. When the first load fails, the progress indicator stays up with no message. Opening a category should leave the grid on Latest. A lost page should be requested again on the next scroll to the end. A failed first load should hide the spinner and say "No Data found".

In MVMainActivity, openCategory assigns the chosen category's name to currentCategory before starting MVSearchActivity. That field drives the screen's refresh and paging, so a plain navigation quietly changes what the grid loads. The fix is to keep the name in a local variable and pass only that as the "tag_search" extra. I don't want to reset currentCategory after the activity starts, because the search screen already owns the category and the grid has no reason to know about it.

Paging is the bigger problem. The load-more callback clears loading only when a page succeeds. An empty body only shows a toast, and onFailure does nothing, so loading stays true and every later scroll is ignored. The page counter has also already moved past the page that was lost. On both the empty and the failure paths I'll decrement page and clear loading, so the next scroll to the end asks for the same page again. I'm choosing not to retry at once, so an offline device doesn't spin in a loop. For the first load, both the empty branch and onFailure need to hide progressLayout. onFailure also gets the "No Data found" toast, which it shows nowhere today.

CategoryVideosFragment and MVSearchActivity have the same paging pattern, and the fragment overwrites selected_tag on a category click, so they need the matching fix. Tests should check that a pull after opening a category still gives the Latest count. They should also check that going offline shows the toast and hides the progress view, and that a page lost offline arrives once the network is back and the user scrolls to the end again.